Several callbacks that decode the same Phoenix asset-list reply each use their own response class: purchases use PageResponse, search uses SearchResponse, channels use PagedResponse, VOD uses ChannelMultiFilterResponse, and the wishlist uses AssetListResponse. These are parallel copies of one shape. The purchases callback should decode into the one shared asset-list response type, like the other asset-list callers, so the parsing stays in one place.

Right now PurchasesResponseCallback takes a Class<PageResponse>, hands it to the ResponseCallback superclass, and in onSuccess casts the object to PageResponse. It then reads response.result as a page of KalturaAsset. It already imports ResponsePage from app.phoenix.model.assets, so the page type is shared. Only the outer envelope is a purchases-specific copy. The other asset-list callers are moving to PhoenixAssetListResponse, and keeping PageResponse here would leave a second class that has to match the same JSON.

I'll switch the import, the constructor parameter type, and the cast to PhoenixAssetListResponse. The null checks on response and response.result stay as they are. PurchasesPageCallback builds this callback with PageResponse.class, so it has to pass PhoenixAssetListResponse.class instead, or it won't compile. I still need to check that the shared type's result field deserialises into the same ResponsePage as before, and that nothing else still refers to PageResponse before I delete it. A test should feed a purchases asset-list reply through onSuccess and check that the parsed KalturaAsset list matches what PageResponse gave.